Several views implement animator callbacks through a project-local end-listener helper. It is imported from two different packages in different places: com.lib.animation in some files and com.lib.anim in others. That makes the callbacks depend on in-house utility code for something the Android framework already provides. The goal is for these views to build their animator listeners on the standard platform listener type. Each listener should keep firing the start, end and cancel callbacks it overrides today, so arrow fades, mask hiding, focus scaling, icon rotation and list translation behave exactly as before.

In StagePhotoView, three anonymous listeners extend AnimationEndListener from com.lib.animation. One is on mDownArrowOutAnimator and hides the arrow in onAnimationEnd. One is on mDownArrowInAnimator and restores visibility in onAnimationStart. One is on mStagePhotoViewOutAnimator and sets the mask INVISIBLE on end. Sibling views such as FiveKeyView, InterestRecommendPosterView and ProgramMenuListView use the same pattern, some importing it from com.lib.anim instead. Because every subclass overrides only the callbacks it needs, android.animation.AnimatorListenerAdapter covers the same role: it implements Animator.AnimatorListener with empty methods. So I can swap the import and the supertype without touching any body. The callback parameter types are already android.animation.Animator, which keeps the overrides valid.

I prefer the framework adapter to unifying on one of the two local helpers, since that removes the dependency entirely. The risk is that the local class does work of its own in a callback the subclass doesn't override, or in one it does override where super isn't called. I still need to read its source before relying on the swap. I also need to search for other users of both packages, and decide whether the helpers can be deleted afterwards. A check should confirm that the arrows end INVISIBLE after fade-out and become visible before fade-in, and that the mask hides after the out animation.